When the notification bar foreground service receives its background-built notification, it shows it but leaves its pending source and subscription in place. Teardown then still waits for a notification that has already arrived. Once the notification is shown, the service should count as done with that work.

Right now the onNext consumer in the subscription setup is an inline lambda that only calls showForeground with the emitted Notification. It never resets the service's notificationSource or subscription. After delivery the service still looks as if a notification is pending, and teardown probably keeps waiting on it. ForegroundServiceCallback already does the right thing: it nulls notificationSource and subscription, then calls showForeground. But it is a ResultCallback that takes an Object and casts it. I will make it an RxConsumer<Notification> with accept, so the cast goes away, and pass a new ForegroundServiceCallback(this) as onNext. That is better than copying the clearing into the lambda, because the clearing then lives in one place.

Anything that still treats the class as a ResultCallback needs a look. The service's fields must also stay reachable from that class. A test should emit one notification and check three things: showForeground received it, both fields are null, and teardown afterwards does not wait for another emission.